Tests that wait on a condition through the shared polling helper in the app test base can time out when the awaited work is scheduled with a delay on the main looper. The helper should let the looper's clock advance as real time passes, so delayed main-thread work eventually runs and the condition can be met within the 10-second limit.

Right now idleUntil checks the condition and, while it is false, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and repeats until 10 s of wall-clock time have gone by. Under Robolectric's paused looper, idleMainLooper() with no arguments probably runs only messages that are already due and leaves the looper's clock where it is. So anything posted with a delay never comes due, however long the loop spins, and a condition that depends on it fails with "condition not met in time".

The fix is to advance the looper by the same 20 ms the loop sleeps, using idleMainLooper(20, TimeUnit.MILLISECONDS), which needs the java.util.concurrent.TimeUnit import. That keeps the simulated clock roughly in step with real time, so delays act close to how they would on a device. I'm not jumping the clock forward in one large step, because that could run delayed work, and timeouts meant to fire later, before the condition is checked. It's worth checking that no current test relies on the clock staying frozen during idleUntil. A useful test posts a delayed Runnable that sets a flag, then waits for the flag with idleUntil and expects it to succeed. I'll also update the Javadoc to say the clock now moves with real time.